The activity-detail coupon dialog and its coupon list adapter no longer compile against the current layouts. The view IDs in the dialog and cell layouts use the newer naming, such as recyclerView, btAccept, tvCouponMoney and ivYlw, but the Kotlin code still refers to the old binding fields. The divider builder calls also use unclear one-letter method names. Bring the code back in line with the layouts so the coupon popup builds again. It should look and behave as before.

The dialog binds its list and buttons through the generated binding fields rvCoupon, btnAcceptAll, btnMoreCoupon and btnClose. The cell adapter uses moneyText, ruleText, typeText, brandText, dateText, unitText and yellowIcon. The layouts probably now carry IDs in the tv/iv/bt style, so those generated fields no longer exist under the old names. I rename each reference to match: recyclerView, btAccept, btMore, ivCancel in the dialog, and tvCouponMoney, tvCouponRule, tvCouponType, tvCouponBrand, tvCouponDate, tvUnit, ivYlw in the adapter. couponMoneyBg keeps its name. The other option would be to rename the XML IDs back to the old names. I don't do that because other code probably relies on the current IDs, and I should still check for that.

In the divider, I replace the opaque c(...) and b(...) calls on HorizontalDividerItemDecoration.Builder with size(...) and colorResId(...). They still take the same DimenUtils.px(10) and android.R.color.transparent arguments, so the spacing stays 10 px and transparent. Behaviour must not change. dismiss() still runs before the listener callbacks. acceptAll still gets the same couponList. The status "2" grey styling and the red styling in the else branch keep the same colours and backgrounds. A test should open the dialog and check that the title count, the item spacing and all three buttons work. It should also scroll a list that mixes status "2" and other coupons, so recycled holders show the correct styling.